The rest of the SDK, Kotlin and Java alike, no longer compiles against SdkRequest. Callers reach the shared request object as SdkRequest.instance, instanceLazy, getInstance() or getInstanceLazy(). Today only a Kotlin-side instance property is exposed, backed by a private Lazy. Callers also use the route-style method names modifyPwd, forgotPwdByEmail, forgotPwdByPhone, userLogin, userRegister, bindMemberUser and preRegGetAward, which do not exist yet. SdkRequest should answer to all of these spellings, still as one process-wide object, and each request should behave as it does now, so the project builds again.

SdkRequest has a private constructor and a companion holding a private `instanceLazy: Lazy<SdkRequest>` built with SYNCHRONIZED mode. The only public way in is `instance`, a getter that reads `instanceLazy.value`. The request methods each stamp a `route_path` onto the caller's JSONObject and post it through `VolleyRequest.post`. On failure they report -1 to the callback and post nothing. Their names are descriptive English: modifyPassword, forgotPasswordByEmail, forgotPasswordByPhone, login, register, bindAccount, getPreRegisterAward.

The callers expect a different surface. They reach the singleton four ways, and `instanceLazy` is one of them, so it has to be public and has to be a SdkRequest itself, not a Lazy. They call the methods by names that follow the server routes. bindMemberUser matches "bind_member_user" and preRegGetAward matches "pre_reg_get_award". The sibling singletons (FacebookShare, GooglePlayBilling, LoginSessionStore, EYuanCommSdk) are being given extra accessors, and FacebookShare gets these same four, so SdkRequest should follow that pattern.

The companion will create SdkRequest eagerly and store it in `instanceLazy`. `instance` refers to the same object, and `getInstance()` and `getInstanceLazy()` both return it. Both properties need @JvmField. Without it, Kotlin would give `instance` a JVM getter named getInstance, which would clash with the explicit `fun getInstance()`, and the same goes for `instanceLazy` and `getInstanceLazy()`. @JvmField also exposes both as plain static fields to Java. I considered keeping a lazy delegate, but a public Lazy type breaks callers that treat `instanceLazy` as the object. A `by lazy` property would still generate the clashing getter. GooglePlayBilling works around that with @get:JvmName, but a field is simpler here. Eager creation still gives exactly one instance, because the JVM runs the companion's static initialiser once, under its own lock. The constructor looks cheap, but I should confirm it does no real work before relying on class-load construction.

The renames only touch names. Every body stays as it is: the route_path values ("forgot_pwd_email_auto", "forgot_pwd_auto", "member_register", "bind_member_user", "pre_reg_get_award"), the login_type handling and its -1 failure path, and the forced "pre_reg" task_id. The old names disappear, so any caller still using modifyPassword, login, register, bindAccount and the rest has to be found and moved to the new names. I'll search the whole project for them.

One Java detail needs care. Because getInstance() and getInstanceLazy() are not @JvmStatic, Java reaches them through `SdkRequest.Companion`, while the two fields are reachable directly as `SdkRequest.instance` and `SdkRequest.instanceLazy`. I need to check how the Java callers are written. If any call `SdkRequest.getInstance()` statically, the functions need @JvmStatic, and then I must check it introduces no signature clash with the fields. I also want to replace the old comment about SYNCHRONIZED, since that mechanism is gone. It should say instead that all four accessors lead to one SdkRequest.

A test should check that `instance`, `instanceLazy`, `getInstance()` and `getInstanceLazy()` are all the same object, and that this holds from Kotlin and from Java. It should check, for each renamed method, that the JSONObject handed to VolleyRequest carries the expected route_path, and that the -1 callback paths behave as before. A compile of every Java and Kotlin caller is the real gate, because the point of the change is that those references resolve.